Rows in the dashboard's lists show leftover state after scrolling recycles them: hidden rows stay hidden, extra labels stay visible, colours don't reset. The tests only check freshly bound rows, so they miss this. The test helpers need a way to reproduce a recycled row, so each adapter's rebinding can be pinned down.

Right now the test helper class can find a bound row with findViewHolderForAdapterPosition and tap it, but every row it returns was bound exactly once. The adapters bind conditionally: they hide a row, shrink its height, add an extra figure or recolour text for some positions. A real RecyclerView reuses a holder for a different position, so any branch that sets state without undoing it in the other branch leaks into the next position. Scrolling in Robolectric to force this would be slow and unreliable.

So I'll add a generic helper that takes the list's adapter, creates a holder for the first position's view type, binds it at that position and then at the second, and returns the itemView. The generic holder type needs an unchecked cast. A holder is reused only within the same view type, so an adapter with several types may need care in choosing positions. Tests should assert the second position's visibility, layout height and text colour match a freshly created row, across the GRH, Economat, patient, bloc, alert and billing adapters, which will then need fixing.